The QuavoLor screens refer to data-binding classes whose names no longer match the generated or hand-written binding classes in app.binding. The details fragment uses RxSurveyDetailsFragmentBinding and UserRoleListItemBinding, so the screens don't compile or bind against the current layouts. The fragments should use the correctly named bindings so the details and manage screens build and render again.

Right now QuavoLorDetailsFragment declares its binding field as RxSurveyDetailsFragmentBinding. It inflates each coworker row from R.layout.user_and_role_list_item into a UserRoleListItemBinding. The binding for user_and_role_list_item is UserAndRoleListItemBinding, though, and the details layout's binding is QuavoLorDetailsFragmentBinding, which still maps rx_survey_details_fragment. The old names don't line up, so the fix is to retype the field, the import and the row variable. The layouts and inflation calls stay as they are, and so does the coworker loop over UserMapper.toModelList(coworkerList). Renaming the layout files to match the old class names would break other users of those layouts, so I'd rather not.

The manage fragment needs the same treatment. Its binding becomes QuavoLorManageFragmentBinding and its product rows use ProductWithCompititorNameListItemBinding. The accompany include now exposes btnSelect and llSelected in place of addButton and listContainer. I still need to look at whether other call sites in the details fragment reference binding fields that aren't in QuavoLorDetailsFragmentBinding. A build plus a smoke test should confirm that coworker rows show name and role and that the details views bind.